Two bugs in the found-graphic adapter. First, the earn-amount calculation compares the commodity price against the product's coupon text rather than the coupon item's text, so the guard can pass or fail incorrectly. Second, when no share image was saved, the first picture is still skipped during bulk download, so it never reaches the user's gallery. Both should behave correctly.

In the earn-amount block the outer condition already checks that couponItemInfoBean.getCouponText() is non-empty, and the BigDecimal subtraction uses couponItemInfoBean.getCouponText(). The comparison in between, though, parses product.getCouponText(). That value may be empty or different, and parseFloatSafe would then probably give a default, so the guard does not really protect the subtraction. Comparing against the coupon item's text brings the guard in line with what is actually subtracted. Then (price − coupon) stays positive before the rate is applied, as the (100 − 20) × 0.1 = 8.00 comment describes.

In checkPicDownloads the loop always skips index 0, on the assumption that the share image stands in for the first picture. If saving the share image failed, picture 0 is lost. I make the skip depend on shareImageSaved. That flag probably already exists as a field, and I still need to check that it is set before this worker thread starts and is visible to it. The final count sent with message 3 should then include picture 0 when it is saved. I also update the doc comment. Tests should cover the coupon item text being greater than, equal to, and less than the price, and the total saved count both with and without a saved share image.